Several ad callback overrides in the font selection screen name their error parameter `i`. That name says nothing about what it holds and differs from naming elsewhere in the app. Give the parameter a descriptive name so the callbacks are easier to read, with no change in behavior.

In SelectFontActivity there are two anonymous ad listeners. Each overrides onAdFailedToLoad with a LoadAdError? parameter named `i`. The parameter is only passed on to super. After that, one handler calls goToDetail() and the other clears isClickedFont and isLoadingAds. A name like `i` reads as a loop index and hides that the value is a load error. Similar opaque names such as `p0` and `id` probably appear in other ad callbacks and loops across the app, so I'll use `error` here to match the naming I plan to use in those places.

This is only a rename. Kotlin override parameter names do not affect how the override matches or dispatches. Callers of these methods probably use positional arguments, so named arguments are unlikely to be an issue. The super calls have to be updated to pass the renamed parameter. No new test is needed. The existing build and any tests of the ad-failure paths, namely that goToDetail() still runs and the two flags are still reset, should keep passing unchanged.